When an ID card is read with photo output enabled, callers get no photo callback at all if a template image is missing, so they wait forever. The test recorder also ignores the front/back facsimiles, so the photo path cannot be checked.

Today ReadRecorder records states, the IdCardData, IC card pairs and M1 data, but it does not override onReadIDCardPhoto. Any front/back bitmaps the reader delivers are dropped, and a test cannot tell whether a facsimile arrived. On the drawing side, drawIdCardPhoto and IdCardPhotoDrawer return silently when a template file is absent. So a caller waiting for photos gets nothing. It should always get a callback, with null images when a template is missing.

In the recorder I'll add a photos list of nullable Bitmap pairs and an override that appends front to back. Keeping pairs rather than two lists preserves which front belongs with which back, and allows nulls. The drawer changes call the listener with nulls before each early return. A test should download the templates, read a card, wait until photos is non-empty, and check that exactly one pair arrived. It should then check template background pixels and that text was drawn on both sides.